Logging in from the app currently sends the user's username and password as query parameters on a GET request to the login endpoint. Credentials end up in the URL, and an auth endpoint normally expects a form POST. Login should submit the credentials as a form-encoded POST body instead.

Right now the Retrofit interface declares `login` as a GET on "/api/rest-auth/login" with `@Query("password")` and `@Query("username")`. That puts both values in the query string. Any logging, proxy or server access log that records URLs will capture the password. A rest-auth style login view probably accepts POST and may reject GET outright. The interface already uses `@FormUrlEncoded` with `@FieldMap` elsewhere, so form posting is an established pattern in this file. I'll mark `login` `@FormUrlEncoded`, switch it to `@POST`, and turn the parameters into `@Field` annotations. That needs the `Field` import.

I'm choosing individual `@Field` parameters over a `@FieldMap` so the method signature stays `login(String password, String username)`. Existing callers then keep compiling unchanged, including the argument order, which is password first. A JSON `@Body` would also work, but that means a new request type for no gain. The path is unchanged; I still need to check whether the server expects a trailing slash, because a redirect on POST can lose the body. A test should pin down that the request is a POST, the URL carries no query string, the content type is form-urlencoded, and the body holds both fields.